The null checks in the dismiss listener and in many other runnables and click handlers call `Preconditions.checkNotNull`, which does not resolve to anything in these classes, so they do not compile. They should use a null check the project already has available, and the message arguments should stay the same.

In `TwodayDismissListener.onDismiss` the code reads the captured `TwodayWeatherHolder` into a local. It checks it with `Preconditions.checkNotNull`, then clears `holder.dialog`. Nothing in the file imports a `Preconditions`, so the call probably fails to resolve. The same pattern shows up in the fragment, activity and observer helpers across the project. The Kotlin runtime is already on the classpath, since other classes here import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is the helper that fits this shape. I'll import it and swap the call, keeping the `StringDecryptor.decryptString("")` message argument as it is.

I'm not bringing in Guava or writing a local helper, because that would add a dependency or duplicate code that the runtime already provides. The behaviour stays the same: a null holder still throws before the dialog is touched. The other files with the same call need the same import and swap. A test should check that a dismiss with a null holder throws, and that with a valid holder `dialog` ends up null.